The finance cart test for the not-account-holder path only checks that the right form fragment sits in the container. It never checks what the user actually reads. A missing or wrong label on the "no insurance" choice would go unnoticed, and that choice is how a buyer declines the insurance offered. The test should confirm that the option reads "Sem seguro" and that it renders under real graphics, as the other finance job tests now do.

Right now the test launches FinanceCartActivity with the proposal's conditions and asserts that the container holds a FinanceCartNotAccountHolderFragment. Then it clicks btCapture and follows on to the coupon. Nothing looks at the form's content. The neighbouring finance and my-ads tests are moving to @GraphicsMode(NATIVE) and to assertShown, which checks that a view is really on screen with the given text. This test should run under native graphics too, so layout is computed the way it is in the other jobs.

I would like to use assertShown on rbNoInsurance, but the cart does not scroll. On the phone-sized window, the "Sem seguro" radio button sits below the window's edge, so an is-shown check would fail for reasons unrelated to the label. I'll keep the fragment lookup in a local, cast it, and assert with assertEquals on bind.rbNoInsurance.text. I'll leave a comment explaining why only the text is checked. The capture click and the stored proposal's document assertion stay as they are. The test now pins down both the fragment type and the wording of the no-insurance option.